The info-screen test carries its own copy of the main-screen test setup. It prepares the app, fakes a contacts provider, saves recordings to the database with their files, launches the main activity and polls the looper. The main-screen tests already have shared versions of all of this, but those are not reachable from other test packages. So the two copies can drift: the fake contact, the way recordings are saved and the polling limits may differ without anyone noticing. The info-screen test should build its scenario the same way the main-screen tests do, with no change to what it verifies.

Today InfoScreenTest does all of its setup by hand. It grants PermissionChecker.permissions, mounts external storage and clears the first-run flag through RecordPreferences. It registers its own Contacts provider, which answers "Ada Lovelace" for the number 5550100. For each recording it creates a file in StoragePaths.getRecordsDir(), builds a CallDb and calls AppDatabase.updateCall on a fresh single-thread executor. It then builds MainActivity through Robolectric. Its private waitFor sleeps 50 ms and idles the main looper, up to 100 times. The main-screen tests already have a helper class, MainScreen, which prepares a granted app past its first run, records a finished call with its file and row, launches the main screen and idles it, and waits on a condition. That class and its methods are package-private, which is the only reason InfoScreenTest cannot use them.

So I'll make MainScreen public, along with prepare, record(number, type, date, seconds), launch and waitFor. InfoScreenTest then imports them statically. For the contact it takes the number and the provider from MainScreenTest (ADA and Contacts) and no longer keeps its own. This keeps one definition of what a saved recording looks like. If the recorder's way of writing rows changes, the info test follows it for free, and it doesn't keep a second fake contacts provider. The other option would be to copy MainScreen's logic into a helper under the info package. That just moves the duplication somewhere else, so I'm rejecting it.

There are some differences to check. MainScreen.record saves the row on a background scheduler, not on a throwaway executor that the test waits on with get(). The rows may therefore land a little later. That is fine, because the test waits for the list before it clicks anything, and launch itself idles once. MainScreen.waitFor loops at most 500 times with a 20 ms sleep, against the old 100 loops of 50 ms. The overall budget is larger, not smaller, so the existing waits should not start failing. prepare returns the Application, which InfoScreenTest still needs for intents and shadows. I have to confirm that prepare does everything the old inline code did, including clearing the first-run settings. The visible part grants permissions and mounts storage, and the rest probably covers the preferences, but I'll read it. The empty-number row, {"", 1, now + 1000}, goes through record like the others. I'll check that record accepts an empty number and still creates a file named after the date.

Other tests have their own waitFor copies, and these should go too. RecordCallTest loops 2000 times with 10 ms and idleMainLooper, and IgnoreListTest loops 500 times with 10 ms. Both can import MainScreen.waitFor. The shared version throws Exception, not InterruptedException, so savedRows in RecordCallTest has to widen its throws clause. The cloud tests have similar repeated steps: choosing a provider and waiting for status 3, deleting "also from the cloud" through RecordRepository, and checking the downloaded +200 row. Those fit better as helpers in CloudScreens than in MainScreen, because they need the cloud sync manager.

Making MainScreen public widens the API of a test-only helper. That is acceptable, since it lives under the test sources. Its private constructor stays, so it remains a static utility. The five-argument record overload can stay package-private, because nothing outside needs it yet.

The test itself should still pin down the same things. The row without a number opens the info screen, which leaves at once. A row with NUMBER opens info showing the contact name, the incoming and outgoing counts and its recordings, and those recordings open the player. After the refactor I'll run InfoScreenTest, MainScreenTest, RecordCallTest and IgnoreListTest. If any assertion needs changing, that is a sign the shared helpers behave differently from the local copies, and I need to understand why before going further.